The view binding classes for our list items (the lab-test category group among them) look up their child views through a nested `R.ViewIds` holder instead of the standard `R.id` resource ids. As a result the bindings probably don't resolve against the ids the layouts actually declare. Each binding should find its views, and report a missing one, using the normal resource ids, so that inflating these items binds correctly.

Right now `LabtestCategoryGroupBinding` imports `R.ViewIds` and uses it everywhere. Each of the four lookups (`image_category_group`, `image_category_group_arrow`, `recycler_view`, `text_labtest_category`) sets `id` from `ViewIds` and then passes the same constant to `ViewBindings.findChildViewById`. The layouts' view ids are standard resources under `R.id`. The `ViewIds` indirection is unclear and probably doesn't match them. The fix is to refer to `R.id.<name>` directly in both places of every lookup.

I'll keep the labelled `missingId` block and the lookup order unchanged. The comment says the order decides which id gets reported when more than one view is missing, and I don't want that behaviour to shift. Each `id` assignment must stay identical to the constant used in the lookup that follows it, or the error would name the wrong view. For the import, I'm swapping the `ViewIds` import for another import of `R`. That duplicates the existing single-type import. It's legal but redundant and could simply be dropped later.

The same rename applies to the sibling bindings: prescription header, feeling header, delete-profile reason, open source licence item, and partner diary quote. In the partner diary quote binding, the barrier id also moves from an AppsFlyer resource class to the app's own `R.id.barrier`. Its comment about AppsFlyer still needs a look. A test should inflate each layout and check that bind succeeds. It should also remove a single view and check that the failure names exactly that id, and with two views removed, that it names the earlier one in lookup order.